The adapter view holders still wrap every `findViewById` lookup in an explicit cast, such as `(CheckBox)` or `(TextView)`. The project's tooling flags these casts as redundant, and they add noise. The view holders should drop the redundant casts and otherwise behave exactly as they do now.

In the conditional adapter, the `MyViewHolder` constructor assigns `mCheckBox`, `mName`, `mDescription`, `mScore` and `mOption` by casting each `itemView.findViewById` result to `CheckBox`, `TextView` or `ImageView`. Current Android APIs declare `findViewById` generically, so the result is inferred from the field it is assigned to. That makes the casts redundant. They are lint noise, not a correctness issue, and one holder elsewhere already assigns `mTextCustomInformation` without a cast. Removing the cast leaves only the assignment, so each field gets the same view as before, and a mismatched layout type still fails at runtime.

The same pattern appears in the multi-choice, single-choice, multi-level, schedules agenda, function list and branch list adapters, so I will clean them all together for consistency.

One edge case: a local variable like `EditText editText` keeps working because its declared type drives the inference.

No behaviour changes, so the meaningful check is that the project compiles and the existing list screens still bind their views.